The Kat wait-message handling in the chat notification translator uses names with an unexplained "70" suffix: the duration pattern, the pick-up and come-back patterns, the unit pattern, and the planning method. No other helper in the class is named this way, so readers wonder whether it means a version, a count or a limit. I want these names to match the rest of the class, with no trailing number, so the Kat code reads like its neighbours. The translation of "You can pick it up in …" and "Come back in … to pick it up!" messages must not change.

Right now, when a body starts with "[NPC] Kat: ", the translator calls planKatWait70. That method strips the display counter and tries KAT_PICKUP70 against the result, then KAT_COMEBACK70. If neither matches it returns an empty list. After a check involving the "second"/"seconds" unit words, it runs KAT_UNIT70 with find() over a region limited to capture group 1, the duration, so the words "pick it up" and the NPC name never get tokenized. There is also a KAT_DURATION70 string constant holding the same duration expression as a reusable fragment. It allows one to four number-and-unit pairs, each number 1 to 4 digits.

The problem is only the names. The "70" carries no meaning anyone can state, and nothing else in the class uses such a suffix. PHILLIP_REWARD, for example, has none. Anyone searching for the Kat patterns has to know the odd spelling, and the suffix suggests there might be other numbered variants. I want to drop it everywhere it appears: KAT_DURATION, KAT_PICKUP, KAT_COMEBACK, KAT_UNIT and planKatWait. The Javadoc on the unit pattern names the two duration patterns, so it has to be updated as well, or it will point at identifiers that no longer exist.

I am going with a plain rename rather than something larger, such as building KAT_PICKUP and KAT_COMEBACK from the KAT_DURATION fragment. The two patterns repeat the duration expression inline, and composing them would be tidy. But that changes how the regexes are assembled, and any slip in escaping or group numbering would silently shift m.start(1) and m.end(1). The unit scan depends on exactly that region. I keep the regex text byte-for-byte identical and change only the identifiers. Every rename here is private, so the call site in the Kat dispatch branch is the only caller I need to update for the method.

The edge case I care about is references I might miss. KAT_DURATION70 is a private static final String, and I should search the class for any other use before renaming it. It is probably referenced where another Kat pattern is built, or it may be unused. Either way every occurrence has to follow. The same search applies to the "70" suffix in general, including comments, so nothing stale is left behind. Since the fields are private, nothing outside the class can depend on them. Reflection-based tests could, though, and that is worth a quick grep.

For tests, behaviour should be identical, so the existing Kat cases should pass unchanged. If coverage is thin, I would pin a few cases. A pick-up line such as "You can pick it up in 2 hours 5 minutes." and a come-back line ending in "to pick it up!" should both still produce edits. A Kat line that matches neither pattern should return empty and fall through. A duration with a display counter appended should still be handled after the counter is stripped. That locks in the regex behaviour independent of the names.